Restoring tables for a mandant that already has messages and audits fails. The cleanup that runs before the restore removes the messages while audits still refer to them. The restore should clear the existing rows so that it can proceed.

The restore in BackupUtility first counts the existing rows for the sedexId. If the count is not 0, it issues two bulk JPQL deletes: Message first, then Audit, both filtered by mandant.id. Each audit refers to its message. So deleting messages while their audits still exist probably violates the foreign key, or at least depends on cascade behaviour that bulk deletes do not apply. Bulk deletes skip entity cascades, so I cannot rely on the mapping to remove the audits. The fix is to reorder the deletes: children (Audit) first, then Message. Everything else stays the same, including the w-0410 warning and the parameter binding. A comment will record why the order matters.

A test should back up the tables while messages with audit trails exist. It should then run restoreTables inside a transaction against a mandant that still has its rows. It should check that no exception is thrown and that the message and audit counts come back as expected. The new BackupUtilityTest and the shared setup in ComponentsExample are the place for this. I still need to check whether Property or ProcessMapping rows referencing Message need similar ordering.